The private helper in OtaUpdateManager that asks the service to turn on characteristic notifications is named `notify`. That name suggests the manager is sending a notification, when it is really subscribing to one. It also shares its name with `Object.notify()`, so a reader can mistake it for the monitor method. Please give the helper a name that says what it does, so the OTA code reads correctly. Behaviour must stay exactly the same.

Today the private `notify(int id, UUID svc, BtSmartUuid characteristic)` checks that `service` is not null. It then calls `service.requestCharacteristicNotification` with the id, the service UUID, the characteristic's UUID and `messages.getHandler()`. Four public methods go through it. `indicateServiceChanged` uses id 0 on the GATT service's SERVICE_CHANGED. `enableNotifications` uses id 1 on the data transfer characteristic of the given service. `requestDataTransferBoot` uses id 9 and `enableTransferControlNotification` uses id 25, both on BOOT. The method overloads `Object.notify()` with a different signature, which Java allows. Still, at a call site it reads like the monitor call or like an outgoing notification. What it actually does is register interest in incoming ones.

I'll rename it to `subscribe`. That is short and matches the "request notification" meaning. A longer name echoing `requestCharacteristicNotification` would be more literal but clutters the four one-line callers. The method is private, so only those four call sites in this class need updating. The ids, UUIDs, null check and handler stay as they are. No test can observe a private rename. What matters is that the firmware update flow still behaves as before: transfer progress, then a success or failure message at the end. The firmware update job tests, which are being reworked to check the final dialog message, should keep passing unchanged.